Two problems in the memory game. After a pause and resume, a card picked before pausing still counts as the first pick, even though it is shown closed again. On the final pair, the score appears before that pair has been counted. Both need fixing.

Today resumeGame calls closeAllNonPairedCards and then redraws, but it leaves firstOpenCard set. So after a resume, the next tap is judged as the second pick against a card the player now sees closed. It could be paired or counted as a miss, and upMoves runs either way. I'll clear firstOpenCard right after closing the cards. I'm doing it in resumeGame rather than inside closeAllNonPairedCards, because that method probably also runs after a failed try, and I'd need to check the second-card logic before touching it there.

When a pair matches, playSuccess runs before successCount++ and updateScore. On the last pair, playSuccess probably finishes the pack and shows the score, which would then read one short. I'll increment and update first, then call playSuccess.

Tests should cover two things:
- Clearing the board shows a score that counts every pair.
- A first pick made before a pause does not pair with a tap made after resume.